Several screens set the right-hand label of `SingleLineView` rows by assigning to `tvRightText` as if it were a Kotlin property. Examples include the relation and address rows in the company contact detail screen, the contact list, the company master form, and the loan pickers. That property-style write is expected to stop working with `SingleLineView`, probably because its right-text accessors no longer pair up as a single property. The code should build again, and every one of these rows should still show exactly the same text as today, including empty text.

In `CompanyContactDetailActivity`, the relation row gets `getRelationName(mParticipantStatus)` on load and `contentBean.name` when a relation is picked. The address row gets `ContactListPresenter.getDetailAddress(mContactBean)` on load and `selectedAddressBean.address` after an address edit. Each of these writes goes through Kotlin's synthetic property `tvRightText`. That only works while the Java getter and setter on `SingleLineView` agree on one type. I think the view's getter is moving toward handing back the view itself, the same way `etRightText` already returns the edit field, since the teamwork listener reads `etRightText` and sets `isEnabled` on it. That would break the property, so the writes can no longer use it.

The narrowest fix is to call `setTvRightText(...)` explicitly at every site. This is a mechanical rewrite and needs no behaviour change. A Kotlin extension that restores the property syntax is another option, but it would hide which member is being called and could clash with the getter. A rename inside the view would touch far more code. The same rewrite is needed in the contact list, company master, help company, term, and teamwork picker code. I still need to search the project for any remaining `tvRightText =` writes.

Nullable values need care. `getRelationName` for an unknown status, `mTermBean?.term`, and possibly address fields can be null. I need to confirm the setter's parameter accepts null and shows an empty label, so behaviour stays the same. The comment about an unknown status showing an empty label still holds only if that is true. A test should check that the label reads empty for an unknown participant status, and that it shows the picked relation name and the picked address text after selection.